The base class that every transition extends, and the default transition that `TransitionManager` falls back to, are named `Transition` and `AutoTransition`. Those are the same names as the Android framework's transition classes, so imports are easy to mix up and a reader cannot tell which one a signature means. The classes should get distinct names, and the scene-root transition behaviour should stay exactly as it is.

Right now `TransitionManager` holds an `AutoTransition` as `DEFAULT_TRANSITION`. `beginDelayedTransition` takes a `Transition`, skips roots that are already pending or not yet laid out, and clones the transition so the caller's instance and the default stay unchanged. It then runs the clone and clears the `transition_current_scene` tag. `runTransition` looks up the running list for the root and casts each entry to `Transition` to pause it before new start values are captured. The name is the problem: it reads like the framework class, and any file that needs both has to fully qualify one of them. I'd rather rename our base to `BaseTransition` and the default to `DefaultTransition` than scatter qualified names around, because the rename keeps the call sites readable and makes the difference obvious.

This is a pure rename, so nothing about the logic should move. That means the clone-per-run rule, the pause of already-running transitions, and the tag handling all stay as they are. Everything that names the old types has to follow. That covers `ViewTransitionMap`'s value type and `TransitionListener`'s field, lists and loops over previous and running transitions. It also covers `Recorder` in `TransitionManagerTest`, whose `clone` override returns itself. Other subclasses and callers elsewhere in the project probably need the same update, and I still need to check them. The existing tests should keep pinning down the behaviour under the new names. In particular, a second call on a pending root starts nothing, and running transitions are paused before the new capture and resumed once the end values are taken.